The photo-capture tests break when they run in the same process as other tests that use the camera. Once one of them has run, the next one cannot get a content URI for a file in its own files directory. Each of these tests should pass regardless of what ran before it.

In the BuildingMembersTest case, the test opens NewMember3, waits for the head's row, and registers a fake camera app so the capture intent resolves. The screen then probably asks FileProvider for a URI to the photo file. FileProvider stores each authority's path strategy in a static map, sCache, which persists across tests in the same JVM. Under Robolectric every test gets a fresh files directory, so the cached roots still point to the first test's directory. In later tests the photo file then lies outside every known root, and getUriForFile probably throws.

I am clearing that map by reflection just before registering the camera. There is no public API for resetting it, and hooking into the provider from production code would mean changing the app to suit a test. OfflineDataTest has the same capture setup and needs the same clearing step. Reflection on a private field name can break if the library changes it. The comment in the test explains why the step exists. The test itself should confirm that capture works when another photo test ran earlier in the same process.